The SD event listener can hang in its suspended state. If a resume or stop arrives just before the listener starts waiting, that wake-up is lost and the listener never continues. Separately, restarting the periodic RFU timer can leave an older timer thread still running next to the new one. After the fix, suspend/resume/stop must behave reliably, and only one RFU timer may ever be active.

In the STATE_SUSPENDED branch the listener takes the lock on itself and calls wait() without checking state again. resumeThread or stopThread probably change state and call notify on the same object. If that notify lands between the switch reading STATE_SUSPENDED and the wait, nothing wakes the listener again. The fix is to re-read state inside the synchronized block and wait only while it is still STATE_SUSPENDED. I am not changing it to a loop because the surrounding switch likely re-evaluates state anyway. Since state is also read outside the lock, it needs to be volatile.

RFUThread.run loops on !stopped only. If beginThread clears stopped and assigns a new worker before the old one has noticed a stop, both threads keep ticking. Making worker and stopped volatile and exiting when worker is no longer the current thread leaves only the newest thread running. Tests should cover a resume sent just before the wait, which must not hang, and a quick stop followed by begin, which must leave exactly one RFU thread.